The clerk app has no way to take part in barcode-scan campaigns. Users should be able to see the list of scan activities, scan a product barcode to earn points, with the result screen showing the product, its points and its symptom and crowd tags, and open the help article explaining how scanning works. Without this, staff cannot join the brand scan-for-points campaigns at all.

The network manager already covers articles, papers and brand point-praise through the shared post helper, which takes an action name, a result type, a listener and alternating key/value parameters. Lists are typed with listOf, as the existing article endpoints likely do. Nothing talks to the scan endpoints yet, so the new scan list, capture and result screens have nothing to call. I'm adding three thin methods in the same style: getBarcodeList, paged with offset and limit and returning a list of ActivityModelInfo; ScanCode, which sends activityId, brandBarcodeId and the decoded barcode and returns a BarcodeInfo; and ScanHelp, which takes a help type (1 for scan, 2 for sign-in, per Constant.HELP_TYPE) and returns an ArticleDetailInfo so the help can open in the web reader by id.

The models are new. ActivityModelInfo is a general activity card, typed "0" scan, "1" quiz, "2" article, and is probably reusable on the home and brand screens. BarcodeInfo carries hasResult, so a scan that doesn't match can show a failure view, along with the tag lists. Unlike brandSubPointPraise, these methods don't take a userId, which keeps the signatures minimal. The uppercase names ScanCode and ScanHelp are odd for Java, but they match the server action strings. The tests should check three things. The list loads two rows and a row click opens CaptureActivity with activityId "11". The help button opens WebReaderActivity with id 3. A decoded code reaches either the result view or the failure view.